Argument checks in RoundClassicStatsEntry's setCourseAvg and setMyAvg call Preconditions.d, an unclear name that hides what the check does. They should call the standard, readable Guava argument check, as the rest of the codebase is moving to, so the guards are clear to readers.

Right now setCourseAvg and setMyAvg guard their count parameters with Preconditions.d(courseCount >= 0) and Preconditions.d(myCount >= 0). The name d says nothing about what it does. Judging by how the same call appears across the project, it is probably the argument-checking precondition, so a negative count should be rejected before any field is assigned. Other files are being switched from d (and from odd names like q_2 and bg.a) to checkArgument, so this class should follow that for consistency.

I'll replace each call with Preconditions.checkArgument and leave the conditions exactly as they are. A count of 0 stays allowed and still takes the path that stores the invalid values. Anything that still calls d needs a look so everything compiles against the real Guava method. A test should pin down that a negative count throws IllegalArgumentException and that a count of 0 is accepted.